In the book detail screen, the Runnable classes that finish creating the audio sample media player keep their callback in a field named `arg$1`. That name says nothing about what the field holds. Give it a descriptive name so the code is easier to read and maintain. Behavior must not change.

The Runnable in BookDetailActivity$$Lambda$44 stores a BookDetailActivity.CreateAudioSampleMediaPlayerCallback in a private final field `arg$1`. The constructor assigns it, and run() calls createAudioSampleMediaPlayerComplete() on it. The constructor parameter is already called `function`. The field name is the only thing that hides what the object is, so I'll rename the field to `callback`, which matches its type.

Lambda$41 and Lambda$43 have the same shape, so I'll rename their fields the same way to keep the three consistent. The field is private and, in the parts I'm editing, only used inside the class. Some code I haven't opened, such as the factory method in the section between the constructor and run(), still needs a check for references to `arg$1`. Nothing else changes. A test should confirm that run() still calls createAudioSampleMediaPlayerComplete() exactly once on the callback passed to the constructor.